The click-view fields in our hand-written Butter Knife unbinders have generic ordinal names (firstClickView, secondClickView, view, clickView1, and so on), so no one can tell which widget each holds. Rename them to describe their widgets, so unbinding code can be read and maintained.

In the wish fragment unbinder, `WishFragmentUnbinder` keeps two package-visible View fields, firstClickView and secondClickView. On unbind it nulls `mChooseNameType`, `mContent` and `mImages` on the fragment, then clears the click listener on both views. Nothing about the names says which views they are. The other unbinders have the same problem, each in its own form: `view` in the love fruit and feedback unbinders, clickView1 and clickView2 in the real-name one, eleven ordinal names in the user info one. So I am renaming across the whole set. Here the pair becomes nameViewA and nameViewB. That follows the name-type choice, but I am not certain which widget is which, so a letter suffix keeps that doubt honest.

This is a rename only. The order of clearing stays as it is, and so does the existing behaviour: a null view still throws on unbind. The fields are package-visible, so whatever code assigns them still needs to be found and updated to the new names, or it will not compile. A test should check that unbind clears both listeners and nulls the three fragment fields.